Options2 keeps its option values in an in-house map from `maps.ValueMap`/`collections.PropMap`, while the surrounding cache-options code is moving onto Glide and androidx types. The options bag should use Glide's standard array map, so it fits alongside Glide's `Resource`-based encoders, decoders and transformations. Lookups and disk-cache-key hashing must behave exactly as they do now.

Today `values` is a raw `ValueMap`. `get` reads it through a `PropMap` reference: it checks `containsKey` first, so an explicitly stored null is returned rather than the option's default. `updateDiskCacheKey` walks the entries by index using a `size` field, passes each key's `updater` its value, and feeds the result into the digest. The neighbouring encoder, decoder and transformation interfaces are switching to Glide's `Resource`, so the custom map types should go too. I'll declare `values` as Glide's `CachedHashCodeArrayMap<Option2<?>, Object>` and read it in `get` through androidx `SimpleArrayMap`. I'll keep the `containsKey`-then-`getOrDefault` logic unchanged so the null-versus-default behaviour holds.

`SimpleArrayMap` exposes `size()` as a method, not a field, so the loop has to call it. `keyAt`/`valueAt` keep working. Because the map now has a typed key, I need to check how callers put values into it. A test should confirm three things. First, `get` returns a stored null rather than the default. Second, `get` falls back to `option2.value` when the key is absent. Third, the digest still visits every entry in index order.